When a stored rule has a single condition for its rule tree, subject, action or resource, a request whose matching section holds a conjunction fails. For example, READ WHERE ACTION (with name=modify), RESOURCE (with id=8 AND color=green) cannot be matched, because the store assumes the request side is also a single condition. A rule condition should match a request conjunction that contains it, so that requests giving extra attributes still get the rule's decision (DENY or PERMIT) instead of breaking.

In the rule store's matching loop, whenever a rule's root element, or the root element of its subject, action or resource, is a Condition, the code casts the request's matching root element to Condition and calls conditionMatch. The existing comment admits the request side must be a Condition or null for that cast to succeed. Once the parser produces a Conjunction for "id=8 AND color=green", the cast fails, so any request with more detail than the rule cannot be evaluated.

I don't want to add a Conjunction branch to conditionMatch, and I don't want to repeat the term-by-term check four times. conjuctionMatch already compares a rule tree with a request tree. A single condition has the same meaning as an OR conjunction with that one term, so I wrap the rule's condition in new Conjunction(Conjunction.Function.OR, …) and pass the request element through uncast. The request then matches when one of its terms satisfies the rule condition. I use the same wrapping for the rule tree, subject, action and resource, so the four sections behave the same way.

Edge cases: the request element may still be a plain Condition or null. I need to check how conjuctionMatch handles those inputs, so that condition-to-condition matches, which worked before, don't regress. A test should check that ACTION name=modify with RESOURCE id=8 AND color=green gives DENY, and that name=view with id=9 AND color=green gives PERMIT, against the example delete store.